The user list adapter still uses unclear single-letter names for its task and image-loading calls: a.h, a.j, g_2, com.b.a.d.g, and methods like a, b and e. It also uses the old support-library RecyclerView. Other adapters, fragments and view holders are moving to the readable bolts, Glide and androidx APIs. This one should match them so it builds against the same dependencies and can be read and maintained. Behaviour must not change. Private accounts still show the lock icon. Public users get a circular photo. A failed follow must restore the list.

UserAdapter binds each ParseUser in one of two ways. A private account gets a tinted lock drawable and placeholder name strings. Anyone else gets the "photo" URL loaded through g_2.b(context).a(url), with a one-element g array holding BitmapBlur.CircleTransform, into viewHolder.photo. The follow button sets the check drawable at once, then calls ParseManager.follow(user).a(new h<Void, Void>()). The callback calls notifyDataSetChanged only when task.e() is true. The existing comment and the rebind-on-error intent suggest e() is the faulted check, so I read it as isFaulted.

I map these calls one for one onto named APIs, as is being done elsewhere. Glide.with(context).load(url).transform(new BitmapBlur.CircleTransform(context)).into(photo) replaces the load chain. A single transform call replaces the array form because there is only one transformation. For the callback, continueWith with Continuation and Task replaces .a(h) and j, and isFaulted replaces e(). I keep continueWith rather than onSuccess, as ProfileFragment and PostViewHolder use, because this callback has to run on failure. An onSuccess continuation would never see the faulted case. I also pass no executor, as before, so the thread the callback runs on stays as it was. The RecyclerView import moves to androidx. I will update the comment so it says "when the follow task failed" instead of naming e().

Other files still need checking. BitmapBlur.CircleTransform probably needs to be a Glide Transformation<Bitmap> for transform to accept it. ParseManager.follow has to return a bolts Task<Void>. SectionedAdapter and the Gradle dependencies must be on androidx and Glide too.

A test should pin down three things. A private user shows the lock and the placeholder name. A public user requests the photo URL with the circle transform. A faulted follow task triggers notifyDataSetChanged, while a successful one leaves the check in place without rebinding.